When a game starts or ends in a chat room, the room only records it in its per-type games map. The room's game switcher reads the current game from third_game_info, so it keeps showing a stale game or none at all. Setting or clearing a game needs to update what the switcher sees.

Today the method that sets a game by gameType only updates the `games` map. It creates the map if needed, removes the entry when `game` is null, and stores it otherwise. The room's game switcher reads `third_game_info.game_info`, so it never learns about the change. I keep the map update as it is and also mirror the change into `third_game_info`, because the switcher already reads that field. Changing the switcher to read the map is the other option, but that would touch more places.

When `game` is a `GameBase`, I build a fresh `GameInfoBean` with the type and game and set it as current, creating `GamesBean` first if it is null. On clearing, I null the current info only if its type matches `gameType`, so clearing an unrelated type leaves the active game alone. A non-null game that is not a `GameBase` leaves the current info untouched. Tests should pin down setting, clearing the same type, and clearing a different type.